When looking up the management host target from the repository fails with a database error, the error is only printed. No target is added, yet the configuration timestamp is still updated. The caller should learn of the failure, and the timestamp should stay unchanged.

Right now the call to dtlprop.addTarget(getOMSTgt(conn)) sits in a try block. Any SQLException is caught, printStackTrace is called, and execution carries on to the "Update timestamp in configuration" step. So a failed lookup leaves FILE_TRANS_TGT without the target, but the timestamp says the configuration is current. Nothing tells the caller, apart from a stack trace on stderr.

I'll wrap the SQLException in an IllegalStateException that carries a message about reading the management host from the repository, and keep the cause attached. Declaring SQLException on the enclosing method would spread a checked exception to callers I haven't reviewed, and the unchecked wrapper avoids that. Callers probably need a look to check they don't catch RuntimeException broadly and hide this again. A test should make getOMSTgt throw and check two things: that IllegalStateException comes out with the SQLException as its cause, and that the timestamp is left alone.